MediaAdapter2 still relies on helper types that do not fit the rest of the codebase. Its view holder reaches the binding's root view through a bare field named `f`, and the cover-loading calls in the detail dialogs pass an image-options constant from an unclearly named `n6` package. Other adapters and view models are moving to the standard Android and library APIs, and this adapter needs to move with them. It should keep building against those APIs, and it should behave the same: the same root view for each item and the same dialog cover loading and close-button handling.

Right now `MediaViewHolder` hands `featuredItemBinding.f` to the `RecyclerView.ViewHolder` constructor. That only compiles if the generated binding class exposes its root as a public field called `f`. The stable, documented way to get that view from a data binding is `getRoot()`, and the sibling adapters (MoviesAdapter, SeriesAdapter, StreamsAdapter, LinkAdapter, StreamingMoviesAdapter and FavouriteMoviesAdapter) are getting the same switch. I'll make the change here too, so no adapter still depends on a field name that could change under a regenerated binding.

The second dependency is `n6.ImageOptions`. Its `DEFAULT` value goes to `com.appodeal.ads.api.b_2.e` in three places: the first dialog path, where the close button gets no click listener and the result is passed to `android.support.v4.media.b_2.e` together with the params, the "Série" dialog, and the "Anime" dialog. The image pipeline is built from `ImageLoader.with(context)` followed by `d0_2.b(media, ...)`, which is probably Glide underneath. So I'll pass `DiskCacheStrategy.ALL` from Glide and drop the `n6` import. I could have kept `ImageOptions` or added my own wrapper constant. Matching what the loader actually consumes avoids one more indirection, and it lines up with the other files, which are trading their own `DisposableBag` and `Schedulers.worker` for RxJava's `CompositeDisposable` and `Schedulers.io()`.

There is a risk I need to check before relying on this. The parameter type of `b_2.e` has to accept a `DiskCacheStrategy`. If it is still declared to take `ImageOptions`, that signature has to change alongside this file. I also need to confirm that `ALL` matches whatever caching `ImageOptions.DEFAULT` used to ask for, or cover images may be cached differently on disk. The returned view, the `R.id.bt_close` lookup, and the dismiss listeners (`DialogDismissListener` with 12, `DialogButtonClickListener` with 9) stay as they are. The `bt_close2` wiring through `l_2.c` and `android.support.v4.media.b_2.e` stays as well.

For testing, an instrumented or Robolectric test should create `MediaViewHolder` from an inflated `FeaturedItemBinding` and assert that `itemView` is the binding's root. For each dialog path, a test should check that the cover view gets loaded, that tapping `bt_close` dismisses the dialog in the "Série" and "Anime" paths, and that the first path still leaves `bt_close` without a listener.